Tapping a grab-order card that has no action URL always tries to grab the order, even after the card is already marked as grabbed or unavailable. Only cards whose button is still enabled should grab when the body is tapped.

A second problem: when the grab request returns, the result lands on whatever card the view is showing at that moment. If the user has scrolled and the view has been recycled for another message, the wrong card gets greyed out, and the grabbed message's state is not recorded correctly. The result should go to the message that was actually grabbed.

Today a tap on card_content with an empty mCardActionUrl calls grabOrder(msg7) with no check. The button path probably checks state, but the card body does not. That lets an already-grabbed or unavailable card fire grabIMOrder again. The fix is to check that mCardBtnState equals BtnStateEnable before calling grabOrder from the card tap, so both entry points act the same. Cards with an action URL keep opening the URL as before.

The callback issue is subtler. grabOrder is asynchronous, and on success, or on error codes 40033, 40034 and 40035, it calls disableBtn(true). That acts on the view's current button and probably on whatever message is currently bound, not on the message the request was made for. In a recycled list the view may have moved on by then. I will make msg7 final so the callback can capture it. The callback then updates that specific message through a helper, disableBtnFor(msg7), which runs on the UI thread through ExecutorUtil.runOnUiThread. It always sets target.mCardBtnState to BtnStateUnable and persists the change through getMessageManager().updateMessage(target.message, null), so the state survives rebinding. It greys out the button and sets it non-clickable only if mIMMessage == target, meaning the view still shows that message. I prefer this to keeping disableBtn(true), because the existing call has no way to know which message it is working on. Whether disableBtn is still used elsewhere needs a look.

Edge cases: the view is rebound before the callback fires, so the data must update but the UI must not. The callback arrives off the main thread, which is why the UI work is posted. Tests should check three things. Tapping the card on a disabled card makes no grab call. A successful grab after rebinding leaves the new message's button untouched but marks the original message as unable and updates it. Error codes 40033 to 40035 behave the same way.